ContextNotifier only accepts its own ContextListener type, so callers who already implement the AndroidX OnContextAvailableListener must wrap or adapt their listeners. It should accept AndroidX context-available listeners directly, and still notify each one once with the context, whether added before or after the context is set.

Right now addListener takes a ContextListener. It reads the volatile context field once, and if a context is already there, it calls the listener with that same context. When setContext runs, it stores the context and walks the CopyOnWriteArraySet of listeners, casting each one to ContextListener and calling onContextAvailable. The AndroidX OnContextAvailableListener has the same onContextAvailable(Context) shape, so the project-specific interface adds nothing except an adapter step for callers. Rather than adding a bridge or an overload, I switch addListener's parameter type and the cast in setContext to OnContextAvailableListener and add the import. The dispatch logic stays the same.

Anything that still implements or references ContextListener needs a look and probably has to move to the AndroidX interface. The module also needs the androidx.activity dependency, if it does not already have it. A test should pin down both paths: a listener added before setContext is called from the loop, and one added afterward is called immediately. Each should get the same context instance, and the order of calls should be early, then late.